The version box fragment kicks off its refresh task in four places, from the timer, the manual refresh and the update flow. Each spot declares a throwaway local named refreshRdWiFi, which suggests Wi‑Fi work that this screen doesn't do. That misleads anyone reading the refresh logic. I'd like these call sites cleaned up so they read plainly, with no change to when or how refreshes happen.

Right now each place that refreshes the version box makes a refreshVersionBox instance, stores it in a local called refreshRdWiFi, and calls execute on it on the very next line. The variable is never used again. The name looks like a leftover from the Wi‑Fi fragment and wrongly hints that this screen touches Wi‑Fi state. I could just rename the local, but since nothing reads it, the simplest honest form is to construct and execute in a single expression. That also fits the readability cleanup going on next door in the control box fragment, where finallyView becomes itemView. An AsyncTask-style object can only be executed once anyway, so holding a reference gives us nothing here.

Behaviour has to stay identical. That means the same guards: selected_model < 3, the timerCount >= 3 manual-refresh throttle, and the >= 10 timer path that also checks versionBoxWorking == false. It also means timerCount is reset exactly where it is now. There is no new logic to test. Any existing check should still see one task started per qualifying tick or button press and none when selected_model is 3 or higher. I'll also search the file for any other refreshRdWiFi references before finishing.